When the alert dialog is recreated by the system, for example after rotation or process restore, its title comes back blank because the message exists only as a constructor argument. Tapping OK then crashes, because no click listener was attached to the new instance. The recreated dialog should keep its message, and OK should dismiss it without crashing.

AlertTitleDialog takes its message through a constructor parameter with a default of empty string. When the framework recreates the fragment, it uses the no-arg path, so `message` is "" and `dialogTitle` shows nothing. `onDialogClickListener` is a lateinit that only `setOnDialogListener` assigns. On a recreated instance nobody calls it, so the OK handler throws UninitializedPropertyAccessException.

I'll save the displayed title text in `onSaveInstanceState`. It reads from `_binding` if the view still exists and falls back to `message` otherwise. `onViewCreated` reads it back from `savedInstanceState` before falling back to the constructor value. Moving the message into arguments would be cleaner, but the public constructor is what callers use, so I'm leaving it alone. The callback can't be serialized, so OK checks `::onDialogClickListener.isInitialized` and simply dismisses when it is unset. The kdoc on the field needs updating to describe this. Callers probably need a look to see whether losing the callback after recreation matters to them.

Tests should cover three things. The message should survive recreation. OK on a recreated dialog should dismiss it without throwing. The listener should still fire on a fresh dialog.